The bank book screen, and the other screens that embed a date picker (purchase order, complaint register, despatch, customer alerts and others), still point at the calendar view type `FXCalendar` in `com.evtato.probilz.ui.calendar.view`. Their date picker should be `FXCalendar_1` from the same package. Until every such screen refers to that type, they are out of step with the rest of the calendar code. The project needs to build, and each screen needs to create, hold and react to the correct calendar.

In BankBook, the calendar type is named in several places:
- the import;
- the script-private `$fxCalendar` field and its getter `get$fxCalendar`;
- the `onReplace$fxCalendar` handler, which takes the old and new values;
- case 2 of the set-by-number switch, which casts `object$`;
- case 2 of the initializer switch, which calls the no-argument constructor.

The other screens follow the same pattern with their own slot numbers. ComplaintRegister is different in one respect: it builds the calendar with a boolean argument, then calls `initVars$` and walks `count$`.

I am changing the type reference at each of these sites rather than adding a subclass, an adapter, or a cast only at the construction point. The field, the getter, the replace handler's parameters and the set-by-number cast all have to agree. If the field keeps the old type while the initializer creates the new one, the code either fails to compile or fails at runtime with a ClassCastException on the cast path.

The cast in case 2 is a plain reference cast. A null still passes through unchanged, but an instance of the old class would now be rejected. I need to check that nothing else stores a value into this slot by number.

The replace handler moves the dependency on `Node.VOFF$visible` from the old calendar to the new one, using `FXBase.switchDependence$`. That only works if `FXCalendar_1` is still a Node with the usual `visible` variable. I also need to confirm that it has the no-argument constructor used here and the boolean constructor used in ComplaintRegister.

PurchaseOrder, ComplaintRegister, Despatch, CustomerAlerts and the remaining screens need the same edit. I should also search the project for any other reference to the old name.

A test should pin down three things. Opening BankBook must create an `FXCalendar_1` in `$fxCalendar`. Replacing the calendar must move the `visible` dependency to the new instance. Setting slot 2 by number must accept both an `FXCalendar_1` and null.